The certificate list REST converter can only produce JSON. Callers that need the same certificate list as an IPCX certificate collection have no direct path from a CryX509CertificateList. They should get one the same way the other REST converters are getting one, so every list type offers both forms consistently.

Today CryX509CertificateListRest turns a CryX509CertificateList into JSON through toJsonList, and the class comment says the output holds decoded views from decodeAndConvertToJson. Nothing in the class produces the IPCX struct. The IPCX collection type probably uses the same keys as the JSON form, and the sibling converters (CertCertificateCollectionRest, RoleTableRest, the monitor status lists) are all gaining a static toIpcxStruct. So I can build the struct by turning the JSON list into a store with RestIpcxStoreUtils.toStore and then calling AnfeIpcxCertCertificateCollection.restore. Writing a separate field-by-field mapping would duplicate toJsonList and could drift away from it.

I am reusing AnfeIpcxCertCertificateCollection, which is the same target type CertCertificateCollectionRest uses, so both certificate sources end up in one IPCX shape. I still need to check that the decoded-view keys from toJsonList match what restore expects. If they don't, restore may throw. A test should convert a list with one certificate and with no certificates, and compare the restored struct's store with the JSON list.